The weekly contest screen no longer builds. It still refers to an image-loading and font package, `app.imaging.loader.core`, that the rest of the app is moving off. It also uses display-scaler and app-config members under names that other screens, such as the profile and message notification screens, no longer use. Please bring this screen in line with the others. User pictures should still load with rounded corners and be cached on disk. Prize amounts, text sizes and the cached weekly-winner data should behave as before. Without this fix the activity cannot be built or opened.

This activity builds its picture options from `DisplayOptions.Builder` by setting the public fields `resetViewBeforeLoading = false` and `cacheOnDisk = true`. It then sets a `CornerDisplayer` whose radius is `displayUtil.scaleToHeight(10.0f)`. Player pictures go through `ImageLoader.getInstance().displayImage` with an anonymous `ImageLoadListener` that shows the matching `picLoaders[index]` when loading starts. `FontLoader` comes from the same package. The other screens are switching to Universal Image Loader (`com.nostra13.universalimageloader.core`), with `FontLoader` coming from `app.cyranix.font`. The notification and profile screens make this same swap, so I follow their pattern here rather than keep a local wrapper alive.

UIL's `DisplayImageOptions.Builder` is configured through method calls, not fields. So the two flags become `resetViewBeforeLoading(false)` and `cacheOnDisk(true)`, and the displayer becomes `displayer(new RoundedBitmapDisplayer(...))` with the same height-scaled radius of 10. The listener type becomes `ImageLoadingListener`, and `onLoadingFailed` takes a `FailReason` instead of `ImageLoadFailReason`. UIL's listener interface probably also requires the complete and cancelled callbacks. The anonymous class seems to implement further methods, but I need to check that their signatures match. `WeeklyContestImageListener`, used for the signed-in user's own picture, is a separate class that must implement the same interface, so it still needs a look as well.

The scaler and config renames are the less mechanical part. Text sizes and the user image's right margin currently call `displayUtil.scaleSize(...)`. The profile screen now calls `scaleToWidth` where it used to call `scaleValue`. I will use `scaleToWidth` for every `scaleSize` call here, but I should confirm it scales by width the way the old call did. Otherwise every label changes size. The title keeps `scaleToHeight(50.0f)`, and the sizes stay raw pixels through unit 0.

The prize labels read `firstPrize`, `secondPrize` and `thirdPrize` from the scaler. These become `fwwr`, `swwr` and `twwr`. The names are unclear, so I have to keep the mapping in order: first to `bottomCp[0]`, second to `bottomCp[1]`, third to `bottomCp[2]`. `AppConfig.pendingMessage` becomes `AppConfig.winDataObj`. The check is still `length() > 0`, and that object is still passed as `obj` on a what-1079 message to the handler. When nothing is queued, the code still falls through to showing the loader and requesting the "cw" list. I need to check the type of `winDataObj`. `length()` exists on both `String` and `JSONObject`, but the 1079 handler casts `obj` to something specific.

Other uses of these members elsewhere in this class, and in the files I am not editing now, probably need the same renames. A project-wide search for `scaleSize`, `pendingMessage` and the old prize field names will catch stragglers. The profile screen also renames `currentHandler` to `handler`, so I should check whether this activity assigns the scaler's handler anywhere. `ImageLoader` must be initialised with a UIL configuration before this screen runs. That probably already happens at application start, since other screens depend on it too, but I need to confirm it.

A test should check four things. The built options keep disk caching on, leave reset-before-loading off, and use a rounded displayer. The three prize labels show the compact form of the first, second and third values in that order. Non-empty cached win data is dispatched as a 1079 message without a server request. Empty data triggers the loader and the "cw" request instead. A layout check that the text sizes match the old values for a given screen width would catch a wrong scaling method.